The quiz frame builder and the classes it relies on use placeholder accessor names that say nothing about what they hold: getTitle2, setTitle2, setFlagged2 and getLevel2/setLevel2. Someone reading the builder cannot tell that one call fills a font-name slot on a frame, that another sets right-to-left text direction, or that the group "level2" value is really the bonus. I want these accessors renamed to say what they mean, consistently across the settings classes, the item base class and their callers. Behaviour must not change at all; only readability and maintainability should improve.

Right now the frame-building code reads like a puzzle. In the frame path, the word-frame path and the system-item path, the builder calls setTitle2 with frameHistory.getStrategyTitle(), then setColor with a start position from roundTracker, then transition offsets. It calls setFlagged2 with item.item.getTextSettings().isRtl(), so that flag is plainly text direction. The question-text code falls back to item.item.getTitle2() and formats it into messages such as "Cannot find transcription for '%s'". And the quiz item's bonus is set from groupSettings.getLevel2(), under a comment that still says "Level2".

The trouble is the names, not the logic. getTitle2 on ItemBase simply returns the title field, and toString delegates to it, so it is the display title. setFlagged2 always receives an isRtl() result. The QuestionSettings field level2 is only ever passed to setBonus on the quiz item, and the defaults give it 10 in QuizBox and 0 in the question presets. The setter that frameHistory.getStrategyTitle() feeds is the same one GameSession fills from the session's own font value, so it is a font-name slot. Why a strategy title lands there is unclear to me, but that is how the code behaves now, and a rename has no business changing it.

I considered adding well-named methods and keeping the old ones as deprecated aliases. That would leave two names for one thing, and the numeric suffixes would keep spreading. Since these are internal classes, a straight rename of each accessor is cleaner: getDisplayTitle, setRtl, setFontName and getBonus/setBonus. The rename reaches QuestionConfig's interface method, the QuestionSettings field, getter, setter and the comment that lists the fields not copied, plus every preset that sets a default: QuizBox, PinyinQuestion, ChineseIntonationQuestion and ChoiceQuestion. I am also clearing out sibling suffixed names at the same time. In QuizBox these are foreColor2, font2, split12, split22, letterCase2 and fontGroup2, which become box-prefixed so they don't clash with the inherited settings. There are also getText3 on the speech response and getSystemService2 in AppUtils.

In this builder the edits are mechanical, but I have to get every call site, including the start-frame and end-frame loops that build a SystemItem from startFrame and endFrame titles. The shared base class also calls setFlagged2 when it builds a title frame, so it changes along with this file. The comment above the bonus assignment still says "Level2"; I'll leave it, but it now names a method that no longer exists. I need to look for reflection, serialization keys or JSON mappings that might rely on the old getter or field names, especially level2 and the QuizBox fields. If any exist, renaming the Java names alone could quietly break persisted settings.

The edge cases are all about keeping existing behaviour exactly. The null handling around titles, where a missing title becomes an empty string in the WordFrame constructor, stays as it is. The getTitle2 calls inside String.format only change name. The AUDIO_NORMAL audio pick and its description path are untouched. The bonus value is still copied from group settings unchanged, and the strategy title still goes into the same setter it does today, just under its new name.

For tests, I want to pin down that a built quiz item's bonus equals the group's configured value (10 from the QuizBox defaults, 0 for the question presets), and that an RTL item produces RTL frames and system items. The fallback question text should still equal the item's title, and the missing-text messages should still include it. A successful compile across the project is the main check that no caller was missed.